The kiss-kiss dashboard fragment does not build against the published libraries it uses. It calls library APIs under short names that are unclear and do not match anything those libraries expose: a Flexbox layout-params type, the fragment transaction's replace and commit calls, Picasso's transformation call, and two of the Picasso Target callbacks. The fragment should compile and behave as intended: it should swap in the selected fragment with back-stack support, load and resize the planning image, and receive the image callbacks. Right now the dashboard cannot be built or run.

In DashboardKissKissFragment, mLayoutParams is declared as FlexboxLayout.b_2. The menu click path builds its transaction with beginTransaction and addToBackStack but calls D(...) and q() around them. Both Picasso loads apply the resize transformation through G(...), and mPlanningTarget overrides methods named a and c. None of these unclear names resolves to the public API of FlexboxLayout, FragmentTransaction, RequestCreator or Target. Because the Target overrides carry @Override, the anonymous class also fails to satisfy the interface. The fix is to use the real names: FlexboxLayout.LayoutParams, replace(...) and commit(), transform(...), onBitmapFailed and onPrepareLoad. The a/c pairing maps to those callbacks by parameter name rather than by signature, since both take a Drawable, and the existing parameter names (errorDrawable, placeHolderDrawable) already fit that mapping.

I am renaming the calls to the library names directly instead of adding helper wrappers or adapters. The surrounding code already mixes real names such as beginTransaction and addToBackStack with the odd ones, so plain library calls are the consistent choice, and the runtime behaviour stays the same. The try/catch around the commit for IllegalStateException stays in place. So does the tag and back-stack name, which is fragment.getClass().getSimpleName().

The same pattern appears in DashboardFragment2, DefaultPlayerFragment and PlanningDetailsFragment. Those files need the same cleanup, or the build still fails. That covers their transaction calls, Glide's DiskCacheStrategy, the application's getRadioResult accessor, and the NotificationCompat and AlertDialog builder methods. Other call sites probably need a look too. A test should first confirm that the module compiles. It should then check that tapping a menu item replaces the content at R.id.menu_wrapper_anchor with the new fragment, tagged and back-stacked under its simple class name. It should also check that mPlanningTarget's onBitmapLoaded stores the bitmap, and that a failed load leaves the fragment intact.